Session handling is split across several SessionManager classes living in different packages, each with its own token field name: sessionToken, token, authToken, or sessionState.token. Logout and auth-header code therefore reads and clears inconsistent state. All callers should use one session manager with a single token, so a forced logout reliably clears the session everywhere.

In the response handler's forced-logout path, the code imports prefs.SessionManager. It nulls sessionToken and sessionData once through getInstance(). After starting LoginActivity it clears them a second time through the static SessionManager.instance field. Other callers import a different SessionManager from session and use other field names. Because of this, a logout here probably leaves the token that image loaders and web views read untouched. I am switching to valvovo.session.SessionManager and nulling jwtToken. In the first block I call SessionManager.clear() instead of setting the data field by hand, matching UnsyncDataRunnable and BGLoginWorker.

The second clear still nulls sessionData directly. I need to confirm the new class exposes a sessionData field, or this will not compile. I also want the accessor to be getInstance(), not the raw instance field, for consistency. A test should check that after a forced logout, getInstance().jwtToken is null and the wallet status is LOGIN_FAILED.